In TourAdapter, the local variable holding the label shown on a link cover is named `aaa`. The name says nothing about its purpose, so the link-cover code is hard to read and maintain. It should get a descriptive name, and behavior should stay exactly the same.

When a topic's content starts with "http", the adapter builds a label that defaults to "外链". If `chatTopicBean.getExtend()` is non-empty, that value replaces the default. If the topic has at least one image, the label is passed to `setFile_ext` on a synthetic `FileBean` with file type -1, whose file uid comes from the first image's data. The variable carrying the label is called `aaa`, which is unclear. The comment above it already describes the value as the label, overridden by extend.

I'll rename it to `extend`, since it holds the default label or the extend value. I'm not pulling the logic into a helper, because that would change the structure for no gain here. The variable is local, so the only spots to update are its declaration, the override assignment, and the `setFile_ext` call. No other file is affected. Because nothing changes at runtime, no new test is needed. Any existing check that the cover label falls back to "外链" when extend is empty, and uses extend otherwise, should keep passing.